This class, TUConfiguration, indents with four spaces. Related SDK classes such as QosKeys and ServerResponseTester are being moved to tab indentation, so this class is now out of line with them. It should follow the same tab convention so the code base reads consistently and whitespace noise stays out of future reviews.

TUConfiguration holds a private PREFERENCES_NAME constant and a static setValueFromPreferenceKey method. The method opens the private SharedPreferences file under that name and applies a string under the given key. Its indentation uses four spaces, while QosKeys and ServerResponseTester are switching to tabs in the same pass. The only need here is consistency. Nothing about behaviour is wrong.

I will re-indent the class body with tabs and leave every token as it is: the constant's value, the method signature, Context.MODE_PRIVATE, and the edit().putString().apply() chain. I will not touch code in passing. Editing logic during a pure whitespace change would make the change harder to review. There is nothing behavioural for a test to pin down. A build is enough, plus a check that the change ignoring whitespace comes out empty. The other files in this batch still need a look to confirm they follow the same tab rule.